The float-menu views each describe the same user actions with their own callback names. The main menu bar calls onPackTimeClicked, onBroadcastClicked and onLeftChangeClicked, while the relay owner menu calls onPackTime, onBroadcast and onCancel for the same buttons. The panel show/hide methods also differ from view to view (hidePanels here, hideLayouts elsewhere). Whoever handles these events has to map several vocabularies onto one behaviour. I want one consistent set of action names across all the float-menu views, and consistently named panel-visibility hooks, with no change to what any button does.

Today `onClick` checks the view id and forwards to `buttonClickListener` through a set of `*Clicked` methods, one per button apart from `btn_addtime`. `btn_addtime` deliberately reuses the pack-time callback, and the comment notes that `setPackAddTime` never shows both buttons at once. `hidePanels` sets `leftLayout` and `rightLayout` to GONE and `showPanels` sets them to VISIBLE. The problem is not behaviour. The sibling views (`RelayFansView`, `RelayOwnerMenuView`, `RelayFansOneView`) name the same actions differently, so no single listener can serve them all cleanly.

I'm moving the bottom-bar and tab actions onto one shared interface, `FloatMenuListener`, whose names state intent rather than button ids. Pack time becomes `onContinuePlayClick`, broadcast becomes `onLiveClick`, and the left and right arrows become `onPreviousClick` and `onNextClick`. Keeping the old names behind an adapter would leave two vocabularies in place, which is exactly what I'm trying to remove. The panel methods become `onPanelShown` and `onPanelHidden`. The names describe the event the view reacts to: when another panel is shown, this view takes its side layouts out of the layout, and when that panel goes away it restores them. `RelayFansView` gets the same pair, so a caller can treat both views alike. The names read inverted at first glance, so the existing doc comment about GONE stays.

The id-to-action mapping must stay as it is. `btn_addtime` and `btn_packTime` must both reach `onContinuePlayClick`. Every implementer of the old listener and every caller of `hidePanels`/`showPanels` needs updating. I still need to check that the declared type of `buttonClickListener` matches the new interface. A test should click each button id and assert exactly one expected callback fires, including the add-time case. It should also assert that `onPanelShown` leaves both layouts GONE and `onPanelHidden` leaves them VISIBLE.